The message-row binding for moment-tag messages from other users names its date/time include `dateTimeLayout`. Related rows are moving to `includeDateTime` for the same include, and the audio row also uses `includeStatus` and `includeReadGuide`. That leaves the same child under different names in different rows. Callers that reach the date/time part through the binding should use one name on every row. This row should follow that name and keep its binding behavior unchanged.

Today this binding class treats the date/time include as a contained child under the field `dateTimeLayout`. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it along with `headOtherLayout`. `hasPendingBindings` checks it, and `executeBindings` runs `executeBindingsOn` on it once `mDirtyFlags` is cleared. The flag-mapping comment gives bit 0 (0x1L) to this child, bit 1 to `headOtherLayout`, and bit 2 (0x4L) to the whole layout.

The field is probably declared on the parent binding class, `UiLayoutItemMomentTagOtherBinding`. Its name probably comes from the include's id in the layout. So the real fix is renaming that id to `includeDateTime` and updating this implementation to match. Keeping `dateTimeLayout` and adding an alias would leave two names for one child, which is the inconsistency we want to remove. I'll rename every use here: the registration, invalidation, pending check, execute call and mapping comment. The bit positions stay the same, so 0x4L is still the full-rebind value. The head include keeps its name. The mic-status, moment-tag-me, audio-me and text-other rows get the same rename.

I still need to look for code outside the bindings that reads `dateTimeLayout` on this row. Adapters or view holders would stop compiling until they switch names. A test should inflate the row and check a few things: `includeDateTime` is non-null and contained, and after `invalidateAll` the row reports pending bindings. After `executePendingBindings`, neither the row nor its date/time child should have pending work.